The group settings member adapter turns item-view taps into throttled click streams through an unclear helper, `b0.e` from `g.q.b.e`. Nobody reading the adapter can tell what that call does. Several other adapters and fragments use the same helper. The adapter should use a readable, standard click-stream API, so the intent is obvious and matches the rest of the codebase, with no change to how taps behave.

Today the adapter subscribes to `b0.e(nHolder.itemView)` in two branches. The member row calls `onItemClick.onItemClick(member, position)` and the add row calls `onItemClick.onMoreClick()`. Both use `throttleFirst(500, TimeUnit.MILLISECONDS)`, and both guard against a null `onItemClick`. The name `b0.e` says nothing. From how it is used, it is probably a click observable on a view, and RxBinding's `RxView.clicks` provides exactly that. I am swapping in `RxView.clicks` and importing `com.jakewharton.rxbinding2.view.RxView` in place of `g.q.b.e.b0`. I am not writing a local throttling click listener, because the other adapters and fragments that use the same helper are moving to `RxView.clicks` too, and one shared idiom is easier to follow.

The throttle window, the null check and the bind-time `position` stay as they are, so behaviour should not change. I still need to confirm that the RxBinding 2 dependency is declared for this module, and that `RxView.clicks` emits a type the existing lambda accepts. A test should check that a second tap within 500 ms is dropped and that each row still fires the right callback.